Robolectric tests that share a process fail when an earlier test's temporary directories are still treated as FileProvider roots. Any later test that builds or resolves content URIs can pick up stale paths. Each test should begin with FileProvider state that no earlier test has touched, so the tests stay independent of run order.

AppTestSupport's @Before method only starts a StandInServer and points the traffic.server system property at it. Nothing resets FileProvider. FileProvider keeps each authority's path strategy in a static map named sCache, so the first test to resolve an authority fixes its roots for the rest of the run. Tests that use fresh temporary directories then resolve against the earlier test's directories. Those directories are probably already deleted, and any path under the new directories may be rejected.

FileProvider has no public reset hook, so I will clear sCache by reflection at the very start of startServer, before anything else runs. The field name is a library internal and could change between androidx versions. If it does, getDeclaredField throws and the setup fails loudly, which beats silent stale state. I am also moving the RuntimeEnvironment import so the imports group cleanly. A test should share a file across two test methods in one run, each using its own temp directory, and check that the second URI resolves.